In My Cart, if I open a cart item's update dialog and press Update without touching the quantity picker, the item can be saved with the wrong total. The amounts left over from an earlier price calculation get saved, possibly from another item. An untouched Update should leave the row exactly as it was.

In openDialogForItemChange only altqty is seeded from the row. The Update button calls updateCartItem with the picker value and NumberFormatCustom.toBigDecimal(finalAmount). finalAmount, discountAmt and afterDiscountRate are activity fields that only calculatePrice sets. If the picker is never moved, they still hold whatever the last calculation left, whether from another item's dialog or from before any dialog opened. discountAmt and afterDiscountRate probably feed the saved row too, through updateCartItem, but I still need to check that. I'll seed all three from the item's getTotalAmount, getDiscountAmt and getAfterDiscountRate, the same way altqty is seeded. I'll also update the comments on the method and on the Update click.

I could run calculatePrice when the dialog opens instead. But that would recompute and possibly change a stored row the user never touched. Copying the stored values keeps Update a true no-op. Double.valueOf throws on null or empty strings, so I should check that cart rows always carry these three amounts. A test should change one item's quantity, then open a second item and press Update untouched. It should assert that the second row's quantity, total, discount and after-discount rate are unchanged.